The base class behind each auth step no longer fits the current metadata model. It reads the request's primary and secondary values and a raw payload field, when what Crypto needs is the step's values, its tenant and its requirement id. It is also public, so it leaks into the library's API. Auth steps must compile and send Crypto the right data again, and these internals should stay inside the module.

Today `BaseProcess` handles a challenge response by formatting the request's primary and secondary values through `MetadataValues`. It sends those two strings, the current `sessionId()` and `nonceRequest.payload` to `crypto.authChallengeRespond`. For BIND it passes the same `payload` to `bindRequest` along with the server nonce. The metadata now carries the data as values, a tenant and a `requirementId`, so the `MetadataValues` helpers and the `payload` field no longer match. I will read the values and the tenant through the `MetadataRequirements` require/name helpers and use `requirementId` wherever the raw payload went before. I am not adding a translation layer that rebuilds the old fields, because that would keep two sources of truth. The require helpers probably fail when a value or tenant is missing, which is better than sending Crypto an empty string. I still need to check how they behave.

I am making the class `internal`. `pinBindResponseProcess` is becoming internal and now extends `BaseProcess`, and a public subclass of an internal class would not compile. Any other subclasses need the same check. In the PIN subclass I am also moving to the new method names and to `doFinally`, so `resetPin` runs on both success and error. Tests should check three things. A challenge step hands Crypto the formatted values, the tenant name and the requirement id. A BIND step passes the requirement id and the nonce to `bindRequest`. `sessionId()` is read fresh on each call.